In the date picker, scrolling a wheel and letting it stop leaves the month and day lists stale, so they no longer match the selected year or type. The returned Calendar is also a month late. Once scrolling stops, the lists should reflect the settled selection, and the Calendar should hold the chosen month.

Right now onScrollingFinished is empty, so nothing happens when a wheel comes to rest. The month and day adapters keep whatever they were built with, even after the year or date type changes. Separately, the Calendar builder passes month straight to calendar.set. Calendar months are zero-based, and the picker's month looks one-based, which pushes the result one month forward. I'll subtract one there. I should still check the month getter and any other Calendar.set calls to confirm they all use the same one-based convention.

For the rebuild I'll read every wheel's settled position. The date type is the type wheel index plus one. The month comes from monthAdapter.items[current].value, not the raw index, because a leap month probably shifts positions. The year is the index plus 1901, the day is the index plus one, and hour and minute are used as is. I pass these into the existing setDateTime instead of patching individual adapters, so the same path that builds the lists on startup refreshes them here.

Edge cases: the day index may point past the end of a shorter month, so I need to check that setDateTime clamps it. A test should change the year or type, then check the day count and the Calendar's month.